The pay-request code in StarSDK is cluttered. It calls toString() on values that are already strings before URL-encoding the product name and info. It also creates a named ReqTask variable that exists only to call execute() once. Tidy this so it reads cleanly, with no change to the request that is sent.

This block builds the payment params. It takes productName and productInfo from payJsonInfo via optString, then calls toString() on the result before URL-encoding it as utf-8. Then it creates a ReqTask named getPayPrivate with handler, params and SDKURL, and executes it. optString already returns a String, so the toString() call does nothing. The local variable is used only once. Neither affects behaviour; they just add noise.

I drop the two toString() calls. I replace the variable with a direct new ReqTask(handler, params, SDKURL).execute(). I keep the UnsupportedEncodingException catch because URLEncoder.encode with a charset name still declares it. The encoded values, the param keys and the order of puts all stay the same. If a test is worth adding, it should check that subject and info are still the utf-8 URL-encoded product name and info, including for non-ASCII text, and that the task is still run against SDKURL.